Settlement reports over a date range leave out everything from the first day of the range. A one-day range such as 5 March to 5 March shows no bills or returns at all, even when that day had sales. Both the purchase and the return figures should include every order on the start day, the end day and each day between, so shopkeepers get correct totals.

When an end date is given, the purchased and returned order queries filter with `time BETWEEN ? AND ?`. They bind `start + "%"` and `end + "%"` as the two bounds. Inside BETWEEN the `%` is not a wildcard, just a character, and the stored times are "yyyy-MM-dd HH:mm:ss" strings compared as text. `%` sorts after the space that follows the date, so the lower bound "2024-03-05%" sorts after "2024-03-05 10:30:00". Every time on the start day therefore falls below the range. On the upper bound the same ordering works in our favour: "2024-03-05%" sorts after all of that day's times, so the end day is kept.

The smallest fix is to bind the bare start date as the lower bound, since it sorts before every time on that day, and leave `end + "%"` alone. I could switch to LIKE or to date() functions, but that would change more than the bug needs. I'm rewriting the comment above the purchased query to say why each bound sorts the way it does, so nobody puts the `%` back. The same change goes into the returned query. The branch with no end date uses a LIKE prefix and stays as it is. The test makes two sales, sets both orders to 2024-03-05 10:30:00 and marks one as returned. It then asks for the range 2024-03-05 to 2024-03-05 for shop "41" and checks one bill and 90.0 from getPurchaseReport, and one bill and 45.0 from getReturnReport.